The recommendation screen loses part of its state when Android recreates it, for example after a rotation or after the app is restored from the background. If the screen was opened to show recommendations for a particular SKU, that SKU and the fact that this is a SKU recommendation are forgotten, so the screen comes back showing the wrong content. Separately, in the linear layout, a fresh set of recommendations is followed by a new list adapter being built on top of the linear view's own. Both cases should keep showing the recommendations the user asked for.

Right now onSaveInstanceState writes four things: whether we are in collections, whether we were launched for TTB, mIsLinear, and mLaunchedFrom. onCreateView reads back mLaunchedFrom, mIsLinear and the others under matching keys, and a comment there says only four fields are restored. The save comment even says outright that the SKU is not saved. So mSku and mIsSkuRecommendation keep whatever default they have after recreation. A SKU-based screen probably falls back to the general recommendation flow and fetches the wrong thing.

The fix is to persist both fields the same way the others are handled. I'll add string constants SKU and IS_SKU_RECOMMENDATION next to IS_LINEAR, put mSku with putString and mIsSkuRecommendation with putBoolean in onSaveInstanceState, and read them back in onCreateView using the same keys. The existing code reads each field in its own savedInstanceState null check, and I'll follow that pattern rather than merge the blocks, so the change stays small. I also need to fix both comments: the restore comment should say six fields, and the save comment should drop the line about the SKU not being saved. Otherwise the comments contradict the code.

Edge cases: if mSku is null, putString stores null and getString returns null, so nothing changes for screens not launched for a SKU. getBoolean defaults to false when the key is absent, which matches a non-SKU screen. The restore has to happen before anything reads these fields. It sits with the other reads near the top of onCreateView, ahead of the launched-from switch, so that should hold. It still needs a check that nothing later in onCreateView overwrites mSku from arguments in a way that conflicts.

The second problem is in the recommendations callback. After updateRecommendations(recommendation) runs, the code always builds a CollectionListItemAnimator and a new RecommendationAdapter on mRecommendationsView. For the linear view, updateRecommendations already fills the linear view's own adapter, so replacing the adapter afterwards probably throws away what it just filled. An early return when mIsLinear is true, right after updateRecommendations, leaves the linear adapter alone. I'd rather put the guard there than restructure updateRecommendations, because the non-linear path must stay exactly as it is. I should confirm that nothing after that point in the callback is needed for the linear case, such as a loading indicator being hidden. If something is, it has to move above the return.

A test should recreate the fragment with a SKU and the SKU flag set, then check that both come back with the same values. It should also check that a fragment without a SKU comes back with null and false. For the linear case, it should deliver recommendations and check that the recommendation adapter is not replaced and the linear view shows the items.